The task-listener classes that ResponseRunnable and DispatchRunnable pass around have opaque short names: z2.s_2, z2.r_2, z2.m_2, z2.x_2, o4.e, o4.f_2 and o4.l_2. Their listener fields are named h or c. This makes the dispatch code and its tests hard to read and review. These types should have descriptive names in one shared tasks package, and their listener fields should read clearly. Behaviour must not change.

In ResponseRunnable, case 2 casts the payload to z2.s_2. It takes that holder's lock g, reads the success listener from h and passes it the result of the owning GMS Task. The default case casts the payload to o4.e, locks on its b and reads the Play Core failure listener from c. It then locks the owner, an o4.l_2, on its a. The lock order, holder then task, is documented and must stay the same. None of these names say what the classes are. DispatchRunnable has the same problem. I am moving these types into app.tasks under descriptive names such as SuccessListenerHolder, PlayFailureListenerHolder and PlayTaskState, rather than just adding comments, because every call site then explains itself.

The listener field becomes listener in both holders. The lock is renamed lock in PlayFailureListenerHolder but stays g in SuccessListenerHolder, and PlayTaskState keeps a as its lock. So this file still locks on listenerHolder.g and task.a. The control flow, null checks and lock nesting stay exactly as they are. DispatchRunnable, IpcTest and any other users of the old names need the same renames and imports; I'll grep for leftover references. The tests should keep pinning down that a success listener receives the result and that a failure listener cleared under the lock is not called.